Playback progress in the motorsports video player misbehaves in three ways. After a seek, the progress bar stays frozen when the player lands exactly on the target second. An asset whose duration is reported as zero is treated as already finished. The progress timer keeps running while playback is paused for a dialog. Progress should resume after seeks, zero-length assets should not end playback, and ticking should stop during the dialog pause.

In the progress tick, the outer check lets the update through when the position is within one second of seekPosition, using <= 1. The inner branch that actually updates the bar and clears seekPosition only fires when the gap is exactly == 1. When the player lands on the seek target with a gap of 0, neither inner branch runs. seekPosition is never cleared, so the bar stops moving. I'll make the inner test <= 1 so it matches the outer one. The end-of-video check accepts asset.e() >= 0. With an unknown or zero duration, any position satisfies d() >= e(). That cancels the timer, snaps the position, and marks the state FINISHED right away, so the check should require e() > 0.

Separately, when a dialog opens while PLAYING, the code calls asset.c(), which is probably a pause, and sets resumeOnDialogDismiss. The progress timer is left ticking. I'll cancel progressTimer first, guarded against null. The resume path still needs a look to confirm it recreates the timer rather than reusing the cancelled one. Tests should cover four cases: a seek landing exactly on the target clears seekPosition, a gap of one does the same, a zero duration does not finish playback, and no ticks arrive while the dialog is open.